The home screen's view model cannot yet be fed by the catalog loader. The loader hands over prepaid and postpaid categories under its own setter names and also delivers home banners, but the view model has neither matching entry points nor a place to hold banners, so the banner pager has nothing to follow. Besides that, the prepaid group is published through an unclearly named call, and postpaid products are built with an odd argument shape. The home product grid and banners should fill reliably from whatever the loader delivers.

Both category paths turn a list into HomeProduct items and wrap them in one HomeProductGroup. The prepaid path builds each HomeProduct with the plain thirteen-argument form. It then publishes the group on productGroups through a method called l, whose meaning is unclear from the name. The postpaid path hardcodes withPrefix "2", null regex and regex type, and available_for_demo "YES". It then appends two extra trailing arguments, 96 and null. Those trailing values are unclear, and I do not want to depend on them. I will build postpaid products with the same thirteen-argument form as prepaid. The field values stay exactly as they are.

For publishing, I will use postValue, the normal MutableLiveData call that postIntent already uses. The loader probably delivers results off the main thread. If so, postValue is the right choice over a synchronous set. PurchaseViewModel moves its operator lists from the same l call to postValue for the same reason, so the two stay consistent. The postpaid path's final publish on productGroups still needs a look, so that both groups reach observers the same way.

The loader calls the view model by setter names. I could rename the existing update methods, but other callers may still use them. Adding thin setPrabayarCategories and setPascabayarCategories that only delegate keeps those callers working. Banners get a public MutableLiveData field that the loader sets and the pager observes. It starts empty, so the pager must cope with a null value before the first load. Then I need to wire CatalogLoader to these names and hook the banner pager up as an observer.

There are some edge cases. An empty category list still publishes a group with no products, which the home grid has to render. Each update replaces productGroups with a single group, so whichever category set arrives last is the one shown. I am not changing that here. A test should feed postpaid categories through the setter and check the posted group: it is titled "Pascabayar", and each product has withPrefix "2", "YES" for demo and null regex fields. A second test should do the same for prepaid, checking the group is titled "Prabayar" and the fields are copied across. A third should check that banners is null until something is set.